The debug data repository behind the debug settings screen is out of step with the settings, service manager and service mapper APIs it calls, so toggling debug mode, toggling e-ink mode and switching the service may not build or behave right. It should use those classes' current accessors so the debug toggles and service switching keep working, with no change in behaviour.

The repository writes the debug flag through userSettings.debugMode and the e-ink flag through userSettings.einkMode. It walks services via serviceManager.getServices() and assigns serviceMapper.currentService inside the with block. These names probably don't match the accessors those classes expose now. A Java-style boolean pair isDebugMode/setDebugMode surfaces in Kotlin as isDebugMode, not debugMode, and a plain getServices() getter is idiomatically read as the services property. For the service mapper, currentService is probably not a synthetic property, perhaps because there is no matching getter, so I call setCurrentService(serviceName) directly. I'd rather fit the calls to the existing accessors than rename the accessors, since other callers likely depend on them.

Ordering stays as it is. The debug flag is still stored first, so it stays set even if a later step such as deauthorize or authorize throws. Both places that refresh catalogs for every service, the debug-mode toggle and the service switch, need the same services fix. I still need to check that UserSettings really exposes isDebugMode and isEinkMode as settable properties, and that setCurrentService takes a String. A test should confirm four things: enabling debug mode persists the flag, enabledEinkMode persists its value, and switching the service both sets the mapper's current service and reloads catalogs for each service.